The imports at the top of this Java file are messy. Three of them (CoroutineScope, ResultKt, StringsKt) sit in a separate block above the Android imports, and StringsKt is imported twice. The import list should be clean and consistently ordered so the file reads and lints cleanly, with no change in behavior.

Right now the file opens with an odd block of three imports: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.text.StringsKt. This block comes before android.webkit.WebView and the SDK import. The main kotlin.* group further down imports kotlin.text.StringsKt a second time. Java allows a duplicate single-type import, but it is noise, and style checkers will probably flag both the duplicate and the out-of-order grouping. Nothing is missing at runtime, so this is purely a tidy-up.

I'll drop the stray top block and move ResultKt and CoroutineScope into the existing kotlin group, keeping the alphabetical order. ResultKt goes before kotlin.text.CharsKt, and CoroutineScope goes at the end after StringsKt. StringsKt stays once. I'm not deleting either of those two imports, because the coroutine body probably uses them, and deleting them could break the build. A test isn't meaningful here. Compiling cleanly and keeping the same behavior is the check.